When a user confirms a chosen geofence, the map only clears and pans to that fence, so they cannot go on to send it. Confirming should instead clear the map and open the send dialog for that fence, and the fence view should end cleanly.

Today `onOk` in `FenceIndexHandler` clears the map, calls `animateMap(index)`, ends the fence view and drops `fenceListDialog`. Moving the map is not what confirmation should do. The stored number should be treated as the fence id and passed to the controller's `queryFence`, which opens `FenceDetailsDialog` with the fence name. `queryFence` is private, so I call it through the static `accessQueryFence(controller, index)` helper rather than widening its visibility. The map is still cleared first so no overlays remain behind the dialog.

The controller class is being renamed to `GeoFenceOperator`. Its view-ending call becomes `stopLocationService` and its dialog field becomes `fenceLoader`. This handler's field, constructor and teardown follow that rename, matching the done and reset handlers. A test should check that `onOk` clears the map, queries the fence with exactly the stored id, stops the location service and nulls `fenceLoader`.